Creating an AI role from the app no longer matches the role-creation request, which now takes a name prefix instead of a full name. Creating a role should work again: what the user types goes in as the prefix, the bio handling stays as it is, and the confirmation shows the name the server returns.

Today `runCreateAiRole` builds `CreateAiRoleReq` with a `name` argument and the trimmed bio. A null, empty or blank bio is sent as null, and "  hi " becomes "hi". The request type is changing so that the user's text travels as `namePrefix`. That probably means the server builds the final role name from it. So this call has to pass the user's input as `namePrefix`. I am keeping the function's own `name` parameter so that callers elsewhere don't have to change. The success branch already posts a notice built from `r.value.name`, the name the server returns, and then reloads the role list. That stays right even if the final name differs from what was typed. The Unauthorized branch and the bio handling stay the same.

I still need to check that the serialized key for `namePrefix` in the data class is the one the backend expects. A test should capture the outgoing request and assert three things. First, `namePrefix` equals the raw input. Second, the bio is trimmed, and null, empty or whitespace-only bios become null. Third, the notice uses the server-returned name and `onDone(true)` fires.